The choice-role screen's view binding looks up its title text, right-hand icon and list by resource ids that no longer match the layout's view ids. Binding can then fail or grab the wrong views when the screen opens. The binding should resolve these three views by the ids the layout actually uses.

ChoiceRoleActivity_ViewBinding fills tvTitle, ivRight and recyclerView through Utils.findRequiredViewAsType, using R.id.tv_title, R.id.iv_right and R.id.recycler_view. The layout's ids for these views are probably camelCase now: tvTitle, ivRight and recyclerView. A required lookup by an id that is missing from the layout fails when the activity binds. I'll point the three lookups at the camelCase ids and keep the field names and "field '...'" descriptions as they are. iv_left stays on R.id.iv_left, since that id seems unchanged, but I should confirm it in the layout. The IndexInfomationViewHolder binding is being realigned the other way, from ivInfomationAudioStatus to iv_infomation_audio_status. So there is no single naming rule to apply across the project. Each binding has to match the layout it inflates.

Before finishing, I still need to check which layout the activity inflates. I also need to check whether the old snake_case ids are still referenced elsewhere. If they are, removing them would break other files. A test should open ChoiceRoleActivity and confirm that binding succeeds. It should also confirm that the title, the right-hand icon and the RecyclerView are the expected view types.